The option master strikes presenter is out of step with the shared helpers it depends on. Its calls to the subscription manager, the list utilities, the connection object and the view-extension helper use names and argument shapes those helpers no longer offer, so the presenter fails to build. The connection check that gates trading also asks the wrong question. The presenter should again subscribe the call, put and selected instruments to level and level-3 data, refresh header quotes, and clear the list on symbol change. Bid should be enabled only while the connection is actually up.

Today the presenter subscribes each leg's call and put, and later the selected paper, through SubscriptionManager.subscribeLevel and subscribeLevel3. Each call passes the executor's subscription manager, the SymbolId, the presenter as listener, then null, 4 and null. addCurrentEntry hands pendingEntries and the header quotes from quoteInfoFields to ListUtilsKt.replaceWith. enableTradingWhenConnected checks getConnection().isActive() before enabling bid. On symbol selection the view is cleared with ViewExtensionsKt.emptyItems(null, 1, null). All four spots fail for the same reason: the helpers they target are reached through different names or signatures now.

The subscription helpers resolve under the entry points subscribeLevel$default and subscribeLevel3$default. That name form is unclear, but they take exactly the trailing null, 4, null arguments the presenter already passes. So I keep every argument as it is and only change the method name. The list helper that swaps a list's contents is replaceAllItems, with the same target-and-source shape. emptyItems takes a single argument, so the extra 1 and null go and the null stays. The connection exposes isConnected, which is the question enableTradingWhenConnected means to ask, as its own comment says bid is enabled only while the connection is active.

I could add thin aliases with the old names to the shared helpers and leave the presenter alone. Those helpers are used elsewhere, though, and the fix belongs on this side, so I would rather not grow their surface to keep one caller's spelling. The calls stay one-for-one, so behaviour around them does not move. The null checks on firstInfo, secondInfo, paper and their SymbolIds stay in place. Subscriptions still happen only for instruments that have an id, and the view is still null-checked before showProgress2, setBidEnabled and showItems.

The connection check needs the most care. isActive and isConnected may not mean the same thing. For example, one might be true during a reconnect or handshake while the other is not. I still need to look at what isConnected reports during those transitions. With the new check, bid should stay disabled until the link is truly up. I also want to know whether enableTradingWhenConnected runs again once the connection comes up. If it does not, bid could stay disabled after a late connect. That is worth confirming but is outside this edit.

The emptyItems change needs a check too. I should make sure the one-argument form still returns an empty list, so showItems clears the view as before rather than producing a placeholder row. Likewise, replaceAllItems should clear pendingEntries before adding the new header quotes rather than appending to them, or the header would keep growing on each refresh.

A test should pin down these behaviours. When both legs have ids, both the call and the put get level and level-3 subscriptions, and a null leg or null id causes no subscription. addCurrentEntry leaves pendingEntries equal to the header quotes for the selected paper, not appended to earlier ones. setBidEnabled(true) happens only when the connection reports connected, and not otherwise. Selecting a symbol sends an empty item list to the view. Beyond that, the main check is that the presenter compiles against the current helpers.